The error handler that shows toasts for failed requests passes a bare `1` as the duration in every `Toast.makeText` call. It works today because 1 is the value of the long duration, but the literal hides the intent. One call carries a comment explaining the number, and the others rely on the reader knowing it. Lint also flags raw durations. All these toasts should state their duration by its named meaning so the code reads clearly. The behaviour users see must stay exactly the same.

`ErrorAction.call` shows a toast in several branches. These are: the server reply parsed from the throwable's message with Gson, the raw message fallback, `NetErrorThrowable`, `ServerErrorThrowable` and `ConversionThrowable`. There is also the final branch, which either shows the parsed reply's message or the throwable's own message. Every one of these passes `1` as the duration. Only the first has a comment saying that 1 means `Toast.LENGTH_LONG`. Nothing is broken at runtime. The literal is unclear, and Android lint warns about it because `makeText` expects one of the annotated duration constants.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. The constant's value is 1, so the durations users see stay the same. Once the constant is in place, the explanatory comment on the first call adds nothing, so I drop it. I could introduce a local constant or a small helper that wraps `makeText(...).show()` for all the branches. That would be a larger refactor than this needs, and referring to the framework constant directly is the idiomatic choice. I also considered switching some toasts to `LENGTH_SHORT`, but that would change visible behaviour, and the point here is clarity, not new timing.

Nothing else in the method changes. The branch conditions, the reply code check against "0000", the message texts and the `R.string` resources all stay as they are. The `ServerErrorThrowable` call passes a resource id rather than a string, and that overload takes the same duration argument. It is probably worth checking the rest of the project for other bare duration literals. A unit test has little to pin down beyond this: each branch should still show a long toast with the same text, and lint should no longer report the wrong-constant warning here.